KeyValuePair is sortable, but nothing checks what equality means for it. Two pairs with different keys must never count as equal, or lists and lookups that rely on equals could treat distinct athletics entries as the same. The tests should guard this.

KeyValuePair is Comparable, and AthleticsTest already sorts a list built from b and a and expects the order a, b. The test never checks equals, though. If equals is overridden, probably to stay consistent with compareTo, or changed elsewhere, a mistake there would not be caught. One such mistake is comparing only values, or returning true too easily. The assertEquals on the sorted list also depends on equals. A broken equals that matches too much could let the ordering check pass even when the sort is wrong.

I'll add a third pair, c, with key "c" and value "2", and assert that b is not equal to c. This needs only an assertFalse import and no new test method. The existing checks on sort order and on b's key and value stay as they are. I still need to check KeyValuePair's current equals and hashCode so that whatever I touch keeps them consistent.